Poster cards in the catalog are still tied to an old host class. The grid, its adapter and the focus-highlight listener now all work with the app's main host view. Cards need to build and measure against that host. Focus highlighting and the focus mark should keep working on each card.

Right now PosterCardView keeps a CatalogView as its host and takes one in its constructor. Its onMeasure reads host.tvLayout to pick the poster frame's aspect: 5/4 of the content width on TV, otherwise 4/3. LiveGuideAdapter now builds cards with an AppHost. AppHost is getting tvLayout, compact and textColor so the card can keep reading the same names. So the simplest fix is to retype the field and the constructor to AppHost rather than add some adapter between the two hosts.

FocusHighlightListener's kind 9 branch reads holder.focusMark and sets a foreground on the card. To be safe, I also add a getCard() to the card that returns the card itself. That listener file has its own private card extension that maps to posterFrame, so I still need to check which one it actually uses. A test should check that on a TV-mode MainActivity host the frame height is 5/4 of the width and otherwise 4/3. It should also check that focus toggles focusMark between VISIBLE and INVISIBLE.